When a GwtAccessAuthorisationCellExtResult is built with a null object, the error flag and the short and long messages passed in are silently dropped. Failed lookups that return no object therefore reach the client without their error state or explanation. The constructor should keep the error details even when there is no object.

Right now the four-argument constructor returns straight away when object is null. That early return skips setError, setShortMessage and setLongMessage. The case that most needs those fields is the error path, where there is usually no object to send, and it ends up as an apparently successful, empty result. The fix is to guard only the object copy. When object is non-null I still wrap it in new GwtAccessAuthorisationCellExt(object) so the field holds the concrete class. The error and message setters then run unconditionally.

I could move the setters above the early return, but putting the copy inside a non-null check reads more plainly and keeps the order of the setters. A test should build a result with a null object, error true, and some messages. It should check that the object field stays null and that the error flag and both messages are kept. Sibling result classes probably follow the same pattern and need the same check.